Every Robolectric test class that runs against the backend replacement carries its own copy of the same companion object, which starts the backend before the class and stops it after. I want that start and stop lifecycle written once and shared, so new test classes get it for free and the copies cannot drift apart.

Right now SettingsActivityTest, like LiveEntryTest, ResetPasswordStepTest, InAppBrowserActivityTest, TermsStepTest, SearchStarFragmentTest and ArtiChatActivityTest, holds a lateinit BackendServer in a companion object. A @BeforeClass @JvmStatic function fills it from testsupport.startBackend(), and an @AfterClass function calls server.stop(). The blocks are identical across the classes. SearchStarFragmentTest also defines its own app and component accessors for FanApplication and FanComponent. A JUnit rule could do the same work, but each class would still need boilerplate to declare it. A shared open base class in testsupport lets each test just extend it and drop the imports for BackendServer, BeforeClass and AfterClass.

JUnit 4 runs static @BeforeClass methods of a superclass before those of the subclass and its @AfterClass methods after them, so the lifecycle carries over. The base class has to expose `server` to subclasses, because SearchStarFragmentTest still calls server.stars. It probably also has to provide the app and component helpers, since those local copies are going away. For checking, the existing tests should still pass unchanged.